The navigation panel, with its Assistent and Forms tabs, ignores what the application is doing. When a user starts a new declaration, opens an existing one, returns to the welcome page, or jumps into an assistant step or a form from elsewhere, the panel stays on whatever tab was last selected. The user then has to switch tabs by hand to see the matching view. The panel should follow those application events on its own: show the assistant for assistant steps, show the forms for documents, and otherwise show the assistant when the declaration has one.

Right now NavigationPanel creates an ApplicationEventListener and registers it with the application under "new_tax_declaration", "open_tax_declaration", "welcome_page", "assistent" and "document". It does this through addListener, which the application controller is moving away from. AssistantController and PrintController are switching to addPropertyChangeListener/removePropertyChangeListener, so I register these five names the same way. The rewritten listener is a plain PropertyChangeListener that maps each event to a tab index. It needs two things from the panel: a way to select a tab, and a way to ask whether the current declaration offers an assistant.

I add showTab(int) and hasAssistant() to the panel and keep them package-private, because only the listener uses them. showTab guards against a null tabs and an index outside 0..getTabCount()-1. It also skips the call when the tab is already selected. That avoids no ChangeEvent, since JTabbedPane's default selection model fires none when the index is unchanged, and the panel's own stateChanged applies the mode only when the tab changes. hasAssistant returns false when application is null and otherwise delegates to application.hasAssistantItem(). I still need to check that this method exists with that meaning on the application class. The listener wraps showTab in invokeLater, so events fired off the EDT are fine.

While I'm here, the two scroll panes swap PageBorder(this) for the stateless EdgeBorder, as DocumentViewPanel does with its PanelBorder. I leave the Utilities.a guard as it is. A test should check three things: "assistent" selects tab 0, "document" selects tab 1, and the declaration and welcome-page events select 0 or 1 depending on hasAssistant. It should also check that an event before the tabs exist, or one naming the current tab, causes no change.